The helpdesk list screens, meaning statuses, modes, priorities and levels, lack test coverage for two cases. First, saving a status whose description is left blank should go through, show the usual "The Status has been added." message, and store an empty description instead of failing or storing something else. Second, the duplicate-name checks currently pass as long as the page mentions that the name already exists. They do not confirm that the save was actually refused. A page that warns about the duplicate but still reports "has been added." should count as a failure.

Today the helpdesk lists test exercises status, mode, priority and level saves through WebAppHarness. In takenNamesAreRefusedAsDuplicates, each duplicate attempt only checks that the response body contains "of this name already exists.". That assertion is too loose. If a duplicate save showed the warning and also reported success with "has been added.", the test would still pass. The database count checks after the mode and status attempts only partly cover this, and there is no such count for priority or level. Nothing covers a status saved with an empty statusDescription parameter, and that case is easy to get wrong, for example by treating it as missing or storing null.

For the empty description I'm adding a test that logs in and saves a status under a unique name built from System.nanoTime(), so reruns don't collide with earlier data. It asserts the success text "The Status has been added.". Then it reads STATUSDESCRIPTION back, cast to VARCHAR, and expects "". The cast probably matters because the column may be a large-text type that the first helper wouldn't return as a plain string. Expecting "" rather than null is deliberate: the user submitted an empty field, and that is what should round-trip. If it turns out the application stores null here, the assertion tells me so directly.

For duplicates, I keep each response body in a local variable for mode, priority and level. I then assert that the body both contains the duplicate message and does not contain "has been added.". I could add COUNT queries for priority and level instead, but checking the page is cheaper and catches the visible contradiction a user would see. The existing count checks for mode and status stay as they are. The status duplicate line keeps its single contains check for now.

No production code changes come with these tests. If either test fails, that exposes a real defect in the save actions, and those would need a look next. Related API-side coverage, such as renaming a stop-clock status, is handled in the API v2 tests, not here.